Toast messages across the app go through several differently named helpers for the same job: `showText`, `showToast`, `showToastRes`, `Toasts.show`, `Toaster.show`, plus `dismissLoading` for hiding them. That makes call sites inconsistent and hard to search. Every caller should show a toast through a single `ToastUtils.show`, whether it passes a string resource or a composed string, and hide it with `ToastUtils.cancel`.

In this Kotlin `MultiSelectedActivity`, most messages already go through `ToastUtils.show` with a resource id and a duration of 2 or 5. These include the missing `output_path` camera result, the camera launch failure, and the three `showMaxWarning` branches for 15, 20 and other limits. The one exception is the "please select N more photos" prompt. It builds its text at runtime and so calls `ToastUtils.showText(this, text, 2)`. I switch that call to `ToastUtils.show(this, text, 2)`. This probably depends on `ToastUtils.show` having an overload that takes a string, which still needs a look. Kotlin picks the overload from Int versus String, so the resource-id calls stay unambiguous. The `ToastUtils.cancel()` that runs when something is selected already uses the target name. While I'm here, I put the context argument on the call line for the multi-line `show` calls, so they match the same reformatting in the other callers.

I'm not keeping the old names as aliases. Forwarding methods would leave two ways to do the same thing and defeat the cleanup. The Java activity, `PatternLibView`, `AlbumActivity`, `TemplateViewV3`, `MirrorActivity` and `ShopStickerFragment` move over at the same time. Once the old entry points go away, the compiler should flag any caller I miss. A test should check that a resource-id call and a string call both show the expected text with the duration passed in, and that `cancel` hides the current toast.